The cursor that writes SearchFilteringVehicleModel declares its create time with the unclear type `md.j_2` instead of the ThreeTen backport's `OffsetDateTime`. This should agree with the entity's getter and the `OffsetDateTimeConverter`, so the storage layer builds against one date-time type and stays readable.

Right now the put path reads `entry.getCreateDateTime()` into a local typed as `j_2`, imported from `md`. If that value is non-null, it sets `valueD` to `offsetDateTimePropertyId` and runs the converter to get a string. A null keeps property ID 0 and a null value, so collect skips the column. The entity and `OffsetDateTimeConverter` are probably typed on `org.threeten.bp.OffsetDateTime`, so this local should be too. I'll swap the import and the local's declared type. The null check and the converter call stay as they are. Any other use of `j_2` in this file still needs a check so the old import can go.

The same fix is needed in the sibling cursors: vehicle class, class option, capacity, departure station, and the reservation, lending, price and campaign cursors. Some of those write the fully qualified name, and I'll keep each file's style. The ReservationOption and ReservationVehicleClassOptionCondition cursors also retype their id getter field. A test should put entities with a null and a non-null create time and read them back. The non-null value should survive the round trip equal to what was put, and the null should stay null.